The Widget geometry fields have misleading names. Horizontal position is stored in `width`, vertical position in `height`, box width in `contentHeight` and box height in `contentWidth`. Panels and items read like nonsense, which invites layout bugs. The fields should mean what their names say.

In TabbedPanel the constructor stores the screen width in `contentHeight`. `setHeaderHidden` and `prepare` store `getTotalHeight()` in `contentWidth`. `paint` takes its top y from `height`. So the header's real box height lives in `contentWidth` and its y origin lives in `height`. The other widgets and PageFactory use the same swapped convention, and PageFactory even needs a comment to explain that `contentWidth` is the header's height. I am renaming the Widget fields so that `x` and `y` are the origin and `width` and `height` are the size, and updating every user in the same pass. Keeping the old names and only adding comments would leave the confusion in place.

Inside TabbedPanel, `paint` now needs `this.y`, because a bare `y` is the local it declares. Outside this file, PageFactory's panel setup, the spacer's `setPosition`-to-`setSize` call, TickerItem's clip restore and CityItem's anchor math all follow the new names. Other subclasses and Widget's own accessors still need a look. A test should confirm that createRootLayout and createPageLayout give the same subPanel origin and extent as before, and that a hidden header draws nothing.